The home fragment code carries casts that do nothing, since the values already have the target type. Examples are `fragment.activity!! as Activity` in the PK result callback and similar casts in the home adapters. They clutter the code and draw "no cast needed" warnings. Remove them without changing behaviour.

In PkResultCallback the click listener on pkImage calls AdapterUtil.onDataOnClick with `fragment.activity!! as Activity`. `activity` on a fragment is probably already typed as a FragmentActivity, so after the non-null assertion the value already is an Activity. The cast adds nothing at runtime and only triggers a compiler warning. Dropping it also leaves the android.app.Activity import unused, so that import goes too. I keep the `!!` because it is the part that does the real null check. I also keep pkData being read at click time, so the click still uses the latest data.

The same cleanup runs across the home adapters. There, casts on `holder.getView<T>` results, on `listData` entries and on `lIv1` items repeat a type the generic call or the collection already gives. The ImageView import in HomeMenu3Adapter goes as well. I leave in place casts that really narrow a type, such as noob_all's cast to LinearLayout. No behaviour should change, so the main check is that the module compiles without these warnings. The home screen's clicks and banner setup should then behave as before.